The event-attribute container used for MoEngage tracking lives under an unrelated emoji package with an unclear name, v_2. That makes code such as AttributeLogMessage hard to read and search. It should be a clearly named type in the MoEngage core namespace, and it should be used the same way by every caller.

AttributeLogMessage holds a v_2 from androidx.emoji2.text and reads its c field to prefix the " addAttribute() : " log text. The same container is built and filled through a(value, name) in login, signup, geofence, in-app, card and F&B code. The type has nothing to do with emoji, and the name v_2 says nothing about what it is. I am moving it to com.moengage.core.Properties. I am not adding a wrapper or alias, because that would keep two names for one thing.

This is a pure rename. Field access (c, e), the a(...) calls and the caseIndex switch all stay the same. The type in the field, the constructor and the local variable changes, along with the import. Every other user has to move in the same step, or the build breaks on the type mismatch. That covers ProcessLogMessage's cast, ConversationDraftSaver's query variable, SdkTaskRunner's cast of fourthArg, and the Kotlin helpers. A test should check that AttributeLogMessage case 0 still produces the value's c string followed by " addAttribute() : ".